In NewDataSrc.createNewDS, the bean's fields are each copied into a throwaway local first (_name, _jdbcUser, _jdbcHost, _maxConnections and the like) and only then passed to config.addMapDataSource. This adds noise without adding meaning. The method should read the fields directly, and its behaviour must not change. The same unused _name copy in NewMapCache.createNewMCI should go too.

Right now createNewDS copies name, user, password, host, port, sid, maxConns and numMappers into locals with an underscore prefix. It also sets _jdbcMode to "thin". None of these locals is reassigned before the call, so each is just another name for the field. After the call succeeds the method clears the fields (name = "" and so on). That clearing comes after the arguments have already been evaluated, so passing the fields straight in gives the same values. I'm keeping _containerDS and _jdbcTNSName, because they hold real logic: each is a conditional on type that becomes null when not relevant. The "thin" literal can go directly at the call site. The name null/empty check already uses the field, so dropping _name changes nothing.

In NewMapCache.createNewMCI, _name is set but its validation also checks the field. It probably has no other use, but I still need to confirm that before deleting it. A test should confirm that addMapDataSource still gets the same arguments for both the "J2EE DS" and "TNS name" types, and that the fields are cleared afterwards.